When an advertisement holds a normal record followed right away by an event record, the scan result parser does not find the event record. The device ID is read, but the event and its checksum are lost. Both records should be recognised when they sit back to back.

In the parsing loop, after a platform ID match, the code checks the 0x20 bit in the byte that follows. It hands off to parseAdvEvent or parseAdvNormal, then sets index to matchIndex + platformID.length plus the helper's return value. Those helpers are called with matchIndex + platformID.length as their start, so their return value probably already counts from the start of scanRecord rather than from the match. If so, adding the match offset again counts it twice. The next search then starts past the following record, so a record directly after it is skipped. I still need to confirm this against the helpers.

I will treat the return value as a position in the buffer and add only the fixed tail of each record: 16 event bytes for an event record and the 13-byte id for a normal record. I'll keep this inside the loop rather than change what the helpers return, because their other callers may depend on the current value. That still needs checking. A test should build a buffer with some leading bytes, a normal record holding a 13-byte id, and an event record placed directly after it. It should run compatibleBuild and check the device ID, that hasEvent() is true, and the checksum.